Every time a new view model is set on the find-password screen binding, it builds a fresh set of listener objects for its inputs, root layout and buttons. The login, second registration and reset-pay-password bindings, and some others, do the same. Rebinding should instead reuse one listener of each kind per binding and point it at the current view model. Each listener should forward to the same view model method as it does today: focus changes, touches (including their return value) and the four button clicks. A null view model should still leave the views with no listeners.

Today, in the block of executeBindings that runs when the view model changes, UserFindpwdFirstActBinding creates lambdas that capture the local viewModel. One focus lambda is shared by phoneInput, codeInput and passwordInput. One touch lambda goes on rootLayout and returns handleTouch's result. Four click lambdas go on codeCountdown, nextButton, passwordToggle and submitButton and call onGetCodeClick, onNextClick, onTogglePwdClick and onSubmitPwdClick. When viewModel is null, each view gets null. The behaviour is right, but every pass through this block allocates six new objects, and the same thing happens in the other bindings.

The cause is that the view model is captured in a closure. The only way to point a lambda at a different model is to build a new lambda. To reuse an object, the model has to be held in a field that can be reassigned. So I want one small static nested class per listener kind. Each has a private FindPwdViewModel field and a bindModel method that stores the value and returns the listener itself. The binding keeps one lazily created instance of each in a private field. At the call site I create the instance if the field is null, then call bindModel(viewModel) and hand the result to the view. Making the classes static means they do not hold a reference to the binding.

I am choosing named classes over two other options the code suggests. One is to cache the lambdas: that fails because they would keep the first model they captured. The other is a single listener class that switches on the view id: that would tie the forwarding to layout ids and would mix focus, touch and click handling in one type. With one class per kind, each onClick, onTouch or onFocusChange holds a single direct call. They are easy to read, and in a stack trace they name the method they forward to. The login, registration and reset-pay-password bindings get the same treatment with their own method names, such as onTouch instead of handleTouch and onGetCode and onSubmit, so the pattern stays uniform across all the bindings.

Edge cases come next. The call sites keep the viewModel == null check before touching any listener, so a null model still clears the listeners on every view. bindModel also returns null when given null, which keeps the method honest if it is ever called directly. The focus listener must stay one shared instance across the three inputs, as it is now. The touch listener must return handleTouch's boolean unchanged, because that decides whether the root layout consumes the event. The other binding blocks, such as the enabled state of nextButton, do not change.

Nothing outside the generated bindings should need to change, because the view model methods keep their signatures. I still need to check that the other bindings in the group are converted the same way. I also need to check that nothing relies on getting a new listener instance after each rebind, for example by comparing listener identity.

A test should set a view model, perform clicks on the four buttons, and verify that each model method receives the clicked view. It should send a focus change to each input and confirm that onFocusChange is called with the right flag. It should dispatch a touch on rootLayout and check that handleTouch's return value is passed back. It should then swap in a second model and confirm two things: calls now reach only the new model, and the listener object on a view is the same instance as before. Finally, it should set the model to null and assert that the views have no listeners.